The fragments wire their ViewPager2 page-change handling through a helper in the listener package. The name they import and call no longer matches the name that helper is published under. Calls must match it so the screens build again and tab and page syncing keep working.

In PPPersonalInfoFragment, after the tab is selected, the mViewPager2 pager gets TabPageChangeListener(this) through the imported registerOnPageChangeCallbackDsl. The helper is now called registerOnPageChangeCallbackDls. So the import and call must use that spelling, or the reference won't resolve. The name looks unusual, but it is what every other fragment switches to as well: PPPeiPeiFragment, PPUser2Fragment, PPDynamicFragment, PPUserFragment and PPPeiPeiHomeFragment. Renaming the call sites beats adding a forwarding alias, which would leave two names for one helper. Only the name changes; the arguments stay the same.

This fragment passes a listener object rather than the lambda DSL block the others use. I still need to check that the renamed helper keeps an overload taking TabPageChangeListener. The real check is that the module compiles. After that, swiping the pager should still move the selected tab in this screen.